The Robolectric UI tests tap views by calling performClick or performItemClick straight on them. Such a tap fires even when the view is hidden, has zero size, or sits in a list row that has not been laid out, so tests pass where a real user could not tap anything. One presell-product test does exactly this, tapping an add-to-cart control that is hidden. Taps in tests, including long presses, grid items and dialog buttons, should only succeed on views a finger could actually reach, and they should fail with a clear message naming the view otherwise.

Right now AppTest's click(View) calls view.performClick(), idles the main looper, and re-enables clicks. pressDialogButton does its own performClick and idle. Many tests elsewhere call performClick, performLongClick or performItemClick(null, ...) on views directly. Nothing checks visibility or size, so a tap on a GONE button or on an unmeasured row passes without complaint. This is how the presell test in ProductTest could claim to tap tvAddCartLayout even though the screen does not show it.

I want one gate that every tap goes through. A private reachable(View) first idles the looper so pending layout runs. It then requires isShown() and a non-zero width and height. If any of these fails it throws an AssertionError that names the resource entry, or the view's toString when the id is NO_ID, and says whether the view is not shown or has no size. click uses this gate, and so does a new longClick. pressDialogButton delegates to click. clickItem taps a row of an AdapterView by taking the child at position minus getFirstVisiblePosition, checking it, and passing the real row view to performItemClick instead of null. I could have put checks inside every test, but a shared helper keeps the rule in one place, and the message makes failures easy to read.

Rows in a list have a problem of their own. waitForText can lay a list out tall, so a row may be off-screen or measured wrongly. scrolledTo walks up the parents. For a RecyclerView parent it calls scrollToPosition, and for an AbsListView parent it calls setSelection. Then it requests layout on the root and idles. OlderTest.clickInRow should scroll the row into view, then find the text again in the newly laid-out row before clicking. ShopTest.row should likewise rely on requestLayout and idle instead of its own layout call. The other call sites switch to click, longClick or clickItem. The presell test should now assert that add-to-cart is hidden and pay-now is shown, because the old tap could never have happened.

Tests should check that tapping a hidden or zero-size view fails, and that the existing flows, such as address long-press delete and picture grid selection, still pass through the new helpers.